The application class keeps the remote config value "step_counter_fetch_days" in a field called syncBatchSize. The name suggests a batch size for syncing, when the value is really how many days of step-counter data to fetch. This misleads anyone who reads or uses it. Give the field and its accessors a name that says what the value means.

Right now the application class holds a static int syncBatchSize with a default of 10, exposed through setSyncBatchSize and getSyncBatchSize. Both the dashboard fragment and the deep-link activity fill it from the remote config key "step_counter_fetch_days". So the stored value is a day count for step-counter fetches, but every reader sees the name "sync batch size". That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'm making a pure rename to stepCounterFetchDays, with setStepCounterFetchDays and getStepCounterFetchDays. This fits the naming of the nearby step-counter settings, such as setStepCounterUploadDataInterval. I'll leave the default at 10 and keep the int cast from getLong as it is. Both setter call sites have to move to the new name. I still need to search the project for every caller of getSyncBatchSize, probably in the step-counter fetch code, and update them, or the build breaks. No test is needed beyond compiling. If one exists, it should check that the getter returns what was set, or the default of 10.